The PostScript printer and image printer classes carry redundant local variables: a stream gets copied into a second name before use, and results are stored in a temporary just to be returned. This is noise that makes the print paths harder to read. It should be tidied so each method uses its values directly, with no change in behaviour.

In AtJava2PostScriptPrinter, the method that writes to a caller-supplied stream first copies `output` into a local called `baos`. It passes that local to `factory.getPrintService` and later calls `close()` on it. The name suggests a ByteArrayOutputStream, but it is really the caller's stream, and that is misleading, especially next to the existing comment that closing it ends the caller's use of the stream. The in-memory method also builds an `InputStream in` only to return it on the next line. I'll use `output` directly and return the new ByteArrayInputStream straight away. Closing still happens on the same object, so the documented behaviour is unchanged.

AtImagePrinter has the same pattern. `os` aliases `out`, `images` in getImagesForPages is set to null and then reassigned, and `p` in getPageable is declared null before it is assigned. All of these collapse the same way. This is purely a readability change, so existing tests should pass without changes. The point worth pinning down is that the supplied output stream is still closed after printing.